The ProximityHelper class has several small methods that store a value in a local variable only to return it on the next line. This happens in the three last-known-location getters for the GPS, network and passive providers, and in the two methods that build PendingIntents for location updates and proximity alerts. The extra locals add noise and draw IDE "redundant local variable" warnings. I want these methods to return their results directly, with behaviour left exactly the same, as part of a wider cleanup pass across the location code.

In ProximityHelper, each last-known-location getter fetches the LocationManager from the context. It then calls getLastKnownLocation with a fixed provider (GPS_PROVIDER, NETWORK_PROVIDER or PASSIVE_PROVIDER) and puts the result in a local named location before returning it. getLocationUpdatePendingIntent and the proximity-alert builder do the same with a local pi that holds the result of PendingIntent.getBroadcast. The proximity-alert builder passes Integer.parseInt(place.id) as the request code, and both builders use FLAG_UPDATE_CURRENT. None of these locals is read again, logged or changed, so they serve no purpose.

I'll return each expression directly. Every argument stays as it is: the provider constants, the request codes 0 and Integer.parseInt(place.id), FLAG_UPDATE_CURRENT, and the receiver classes set on the intents. The guard blocks at the top of the getters stay untouched. Order of evaluation doesn't change, so a null from getLastKnownLocation, or a NumberFormatException from parsing place.id, reaches the caller just as before. I'm not adding Javadoc here, and I'm not merging the three near-identical getters into one helper that takes a provider. Merging them would change the class's public surface, and this pass is meant to be purely cosmetic.

The same cleanup runs in sibling files. PeriodicLocationUpdateIntentService gets the same inlining in its getLocationUpdatePendingIntent, and some of its locals and parameters are renamed there. PathActivity gets similar tidying. No new tests are strictly needed, since behaviour is unchanged. If any exist, they should keep asserting that each getter asks for the right provider and that the PendingIntents keep the same request code, flags and target receiver.